On the import preview, applying a custom chapter regex does not reliably re-split the text and show the new chapters. Applying it should show the preview as working, then display the session's new split. If it fails, for example because the session is gone or the regex finds no chapters, the failure's message should appear instead.

A blank pattern already sets the error "请输入自定义正则" and stops working, and that branch stays as it is. A non-blank pattern launches a `DeleteFilesBlock` (kind 6) wrapped in a `ScrollLambda` (kind 21). It is unclear what those do, and their names do not describe splitting a session, so I don't trust that path. The split itself is `SuspendTaskRunner` kind 7 on the library, run with the session id and the regex. It fails with a message when the session is missing or no chapters match. The view model only holds `sessions`, so it needs the `LibraryIndex` injected, with `sessions` taken from it.

I plan to write a small step that runs the split off the main thread on `Dispatchers.Default`. A shared task will wrap it: mark the state working, run the step, and reload the preview from the returned id. If the step returns null, it falls back to `sessionId`. SwitchDispatcher kind 12 should launch through the same task so both paths handle the working flag and errors the same way. The task must rethrow `CancellationException` rather than turn it into an error message. Tests should pin down four things: working is set during the split, a good regex replaces the preview and clears working, a failing regex shows its message with working cleared, and a blank pattern still shows the prompt.